In the download dialog's chapter-range validation, the local variables have names that mislead or say nothing: `isFrom` and `isTo` sound like booleans but hold text lengths, and `com1` and `com2` hold the parsed start and end chapters. Rename them so the validation reads clearly and is easier to maintain. Behaviour, error messages and check order must stay exactly as they are.

The validation branch reads the from and to fields, rejects empty text with the "enter chapter" error on the right field, then parses each field with toInt and sets an error if either value is greater than maxChapter. The logic holds, but the names work against it. `isFrom` and `isTo` are lengths that get compared to 0, while an `is` prefix suggests a Boolean. `com1` and `com2` give no hint which bound they are, and the comment right above them talks about the start and end fields. I'm renaming them to `fromLength`/`toLength` and `fromChapter`/`toChapter`, which match the `edtFromChap`/`edtToChap` fields. A larger cleanup, such as pulling the empty checks into a helper or checking isEmpty() directly, would change the structure, and what I want is names only.

Nothing else should move. The empty checks still come first, so toInt never sees empty text. Each bound is still checked against maxChapter separately. The error strings and early returns stay as they are. The part between the empty checks and the parse, around the lines that end in a bare return, is unchanged, but I still need to confirm it doesn't refer to the old names. These are locals, so no other file is affected. No new test is needed. A start of 35 and an end of 41, with 40 chapters, should still fail on the end field, and empty fields should still get their own errors.